The route plan detail screen has some clutter that makes it harder to read. When it looks up the route for a plan, the route id is computed into one variable and then copied into a second one under a repeated comment. In several places, values are cast to the type they already have: a freshly created ImageView in the arc menu setup, the Resources returned by the base context, and the ColorStateList read for the walking-leg stop colour. I want this tidied up with no change in behaviour, so the file reads cleanly and IDE warnings about redundant casts go away.

Where the query runs, the code splits the first line detail's getLineid() on "-" and keeps the first part as lineid. It then assigns that straight to routeid, and that is the only value passed to getCon along with stationid. The intermediate variable and its duplicated "获取到路线id" comment add nothing. I'll compute routeid directly from the same expression. The split, the index and the stationid derivation stay exactly as they are, so the values getCon receives do not change.

The casts are the other part. new ImageView(this) already gives an ImageView. getBaseContext().getResources() already returns Resources. resource.getColorStateList(...) already returns a ColorStateList. Each cast is a no-op that the compiler and lint flag. I'll drop all of them and leave the types, the calls and the R.color.title and R.color.fontcolor arguments alone. I could also inline resource or switch to a different way of looking up the colour, but that would go beyond cleanup. getColorStateList(int) may be deprecated on newer API levels, but replacing it is a separate decision, so I'm leaving the call as it is.

Since nothing here is meant to change behaviour, there is no new logic to test. The only check that matters is that the screen works as before. The route lookup should still send the portion of the line id before the first "-". The arc menu items should still get their images and their own position-bound listeners. A walking leg followed by a bus should still show the boarding stop in the title colour, and otherwise show "目的地" in the font colour. A compile with lint should show the redundant-cast warnings gone. No other files need to change.